The try-out harness opens a page by passing the application context to goPage. A real user opens pages from an on-screen activity. Components that start their activity with whatever context they are given can behave differently, or fail, when handed the application. The harness should open pages the way a user does.

Right now TryApp, for a target that is a valid page, logs whether it is valid and then calls AppFactory.instance().goPage(app, target) with the application object. After that, Screen.follow(null, 1500) looks for the activity that came up. Some components probably take the context they receive and call startActivity on it directly. From an application context that is not how a user opens a page. It likely needs a new-task flag, or it fails or takes a different path, so the harness stops showing what happens in the real app.

The fix is to give goPage an activity instead. I can build one with Robolectric.buildActivity(Activity.class).setup().get(), which means importing Robolectric. I keep the valid-page log and the follow step as they are. I'll add a comment saying the call mimics a user opening the page from a screen. I need to check that Screen.follow then picks up the page's activity and not the plain host activity I started it from.